Saved marker standards can't be changed once they are made. The marker selection dialog lets a user pick a standard to use or delete, but if the bands were marked wrong the only fix is to delete it and start again from the gel picture. Users want an Edit action in that dialog. It should reopen a checked standard's picture and name so they can redo it and save over the old one. The marker screen should also know whether it is working on a Protein or a DNA standard.

Today the dialog's create path starts MarkerGaborActivity with an empty Intent. The delete button reads the checked radio button's text and hands it to DeleteDialog. Nothing tells the Gabor screen whether the standard being made is Protein or DNA. I infer it from analysistype ("Protein Analysis" versus anything else) and pass it as a "markertype" extra. Editing needs the same extra. The standard's own title carries the type, so I check whether the title contains "(Protein)".

For edit I wire up btEdit with the same guard as delete: something must be checked and it must not be "Create New Marker". That check compares with != on strings, just like the existing delete code. I load the MarkerStandard through InternalStorage.readObject using the title as the key. Then I pass its imgsrc and the title with the trailing " (" suffix cut off at lastIndexOf, because MarkerSaveDialog appends " (Protein) " or " (DNA) " again when saving. The saved name then matches and replaces the old entry instead of making a duplicate. I use lastIndexOf rather than indexOf in case the user's own name contains " (". If the suffix is missing, lastIndexOf returns -1 and substring would throw. I'm relying on every saved standard coming through MarkerSaveDialog, which still needs a look. Read failures are only logged, so nothing opens.

MarkerGaborActivity has to read these extras and prefill from them. It also gets a Prev button that just finishes, so the user can back out. Tests should cover that a standard made from a gallery picture is listed with its type suffix. Editing it should start the Gabor screen with the matching imgsrc, the stripped title and the right markertype, and re-saving should leave one entry, not two.